View lookups in the base title activity still cast the result of findViewById explicitly to AutoLinearLayout, TextView, ImageView, LinearLayout or even View. The platform method is generic now and infers the type from the field it is assigned to, so these casts are redundant. They clutter the header setup and trigger lint warnings. The same pattern recurs across other activities, fragments and widgets. The lookups should read cleanly without casts, with no change in which views are bound or how they behave.

In initTitleBar and onCreate, BaseTitleActivity inflates the blue top layout and the common header. It then fills topBackLayout, topRightBtn, topRecordIv, titleLine, baseLayout, baseContent and titleContainer, casting every findViewById result. topTitle is already assigned without a cast, so the code is inconsistent. Casts such as (View) on titleLine do nothing at all. Since the generic findViewById signature, each cast just repeats the type of the field it is assigned to.

I will drop the casts and rely on inference from the field type. That leaves the view IDs, their order, the null-passing inflate call and the setOnClickListener wiring on topBackLayout exactly as they are. I considered adding view binding or extending the existing ButterKnife use to these header fields. That is a much larger change, and the comment about attaching the status layout before setContentView shows the binding order here is delicate. A purely mechanical cleanup carries no behavioural risk. The one subtlety is that inference uses the declared field type. If a field were declared as a broader type than the old cast, the runtime check would move or disappear. The declarations are outside these methods, so I still need to confirm that each field has the type its cast used to name. The casts are also a bit of documentation that I lose, but the field declarations carry the same information.

The same cleanup belongs in BaseTitleFragment, PropertyEvaluateActivity, PropertyDetailActivity, AccessRecordActivity, MainHomeActivity and AlertView. In AlertView the assignments go to typed locals, so inference works the same way. There is no behaviour to test beyond a clean compile and the app's existing UI checks. A quick smoke run opening a titled screen should confirm that the back button still responds and the header still renders.